The date selector views still import DateUtils from its old shared-core location, which no longer fits where that helper now lives. Each view also declares two hand-written secondary constructors that just chain together. The views should build against the current DateUtils and construct the same way as before, with less boilerplate.

DateSelectorFlatView imports DateUtils from app.shared.core.utils. It declares two secondary constructors. The two-argument one delegates with defStyleAttr 0, and the three-argument one calls super on DateSelectorBase. The import has to point at app.masking.DateUtils. DateSelectorView has the same import and the same constructor pair, so I change both files together to keep them consistent.

For the constructors, I use a single primary constructor with @JvmOverloads and a default defStyleAttr of 0. It calls DateSelectorBase(context, attrs, defStyleAttr) directly. This produces the same two JVM signatures the layout inflater needs, (Context, AttributeSet) and (Context, AttributeSet, int), and the default stays 0. No one-argument constructor is added, and attrs stays nullable.

The class comment notes that property initializers and init blocks run in textual order. That does not change, because a primary constructor runs the same super call before the initializers. I should still check that every DateUtils member these views call exists in the new package. A test should inflate the view from XML and also construct it with two arguments to confirm it works.